The settings screen's click handler for feedback, update check, share, agreement and privacy policy is written against unclear single-letter interfaces and methods instead of the standard AndroidX preference API. The settings fragment is moving onto `PreferenceFragmentCompat` and will register listeners through the normal click-listener setter, so this handler must plug into that. Each of the five actions should behave as it does today. The handler should also report that it handled the click, so the preference framework does not treat it as unhandled.

Today `SettingsClickHandler` implements `f1.j_2` through a void method `a(Preference)`. It switches on `action`. Action 0 sends the feedback mail. Action 1 runs the update check only when the host is a `SettingsActivity`: it sets `pending` and starts `UpdateCheckTask` with the version.json address. Action 2 opens a share chooser, 3 opens `AgreementActivity`, and anything else opens `PrivacyPolicyActivity`. The host activity comes from `fragment.L()`, which is an unclear name; it probably returns the attached activity. `SettingsFragment` is becoming a `PreferenceFragmentCompat` and will attach this handler with `setOnPreferenceClickListener`. That setter only accepts a `Preference.OnPreferenceClickListener`, so the current interface no longer fits.

I'll implement `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`. That method returns a boolean. Every branch fully handles the click, so each one returns true. That includes the update-check branch when the host isn't a `SettingsActivity`, which keeps today's do-nothing behaviour but still reports the click as handled. I'll replace `L()` with `requireActivity()`, the standard accessor on the AndroidX fragment. It throws rather than returning null if the fragment is detached. A click can only arrive while the preference screen is showing, so that should be acceptable. The instanceof check and the cast each call it separately, which is harmless. `MouseModeListener` needs the same move to the standard listener and `SwitchPreferenceCompat`'s named methods. Any other caller that still uses `a(...)` needs a look.

A test should click each preference and check that the method returns true. It should then check the result of each action: the chooser intent for share with its `text/plain` type, the activity intents for the agreement and privacy policy, and, for action 1, that `pending` is true and the task starts only under a `SettingsActivity`.